When several gems of a goal colour clear in one move, for example four lining up and joining into a line gem at once, the twin counter kept next to the goal count in the pending rewards ends up wrong. It should always match the goal count once the board settles.

Today `DelayedMapUpdate.run` writes `value - 1` into the twin entry, key + 1000000, of `GameState.pendingRewards`. In the other mode it does the same in `playerScores`. `value` is fixed when the update is created. When several gems of one colour go together, each update probably carries a value taken before the others have run. The last one to run then sets the twin to a single step below that value, and the twin does not come down once per gem. The fix is for each run to read the twin's current value and lower it by one, so the order and the number of updates no longer matter. `value` is then unused by `run`, and the Javadoc needs rewording to say so.

This assumes the twin entry already exists when an update runs. Unboxing a missing entry would throw, so I still need to check where the twin is first set. Both branches get the same change.

The test plays a level with `gemCounts` 5 set to 10, swaps (3,2) with (2,2) so four colour-5 gems join, settles the board, and asserts that the twin equals the goal entry for key 5.